The image loader can only be told what to load and, optionally, a target size and a listener. Each screen has no way to say how an image should look while it loads. It cannot choose a placeholder drawable, an image to show when loading fails, or a custom way of putting the finished bitmap on the view. It also cannot ask that a bitmap not be reused from the in-memory cache. Lists of posters and product icons need this so rows do not flash stale or blank images. The wanted outcome is that one load call can accept these display options and honour them.

Today `ImageLoader` offers `displayImage` overloads that take an `ImageSize` target and an `ImageLoadingListener`. The shorter forms forward to the four-argument one with two nulls. The new options type carries `placeholderRes`, `errorRes`, `cacheInMemory`, `resetViewBeforeLoading` and a `displayer`. I want a sibling overload taking `ImageOptions` in the size slot. Once it exists, a bare `null` third argument becomes ambiguous. So the existing forwards here need an `(ImageSize) null` cast, and so do outside callers such as the grid adapter's call with the progress listener.

I would rather layer the options on top of the existing path than thread them through the loading machinery. Before loading, I set the placeholder when there is a view and either a reset is asked for or a placeholder is given. I then wrap the caller's listener so that a failure sets `errorRes` when it is non-zero, and a completion hands the bitmap to `displayer` when one is set. All four callbacks still forward to the caller's listener when there is one. For `cacheInMemory` false, the simplest reading is to evict any cached bitmap for that uri from `memoryCache.cache` before loading, so a fresh decode happens. I also subtract `ImageLoaderConfig.sizeOf` of the evicted bitmap from `memoryCache.size` so the accounting stays right. The other option fields, such as `cacheOnDisk`, `delay` and `handler`, are not acted on in this path.

Edge cases matter here. A null view skips the placeholder, error and displayer steps. A null uri skips eviction. With reset set but no placeholder, `setImageResource(0)` clears the view. The options must be non-null, since fields are read directly. The base load probably already sets the bitmap on the view, so a displayer may apply it a second time; that still needs a look. Tests should pin the placeholder, error and displayer behaviour, the listener forwarding, and that eviction adjusts the cache size.